The generated protobuf message classes fail to compile, or behave wrongly, when reading message-typed fields by descriptor. Their getField wraps each nested message in a second PMessage layer. Reflective field access on UpdateMemberInformationRequest and the related messages should return the nested message's value directly, as scalapb expects.

In UpdateMemberInformationRequest.getField, fields 1 and 2 (update and signature) return PMessage(update.toPMessage) and PMessage(signature.toPMessage). toPMessage already yields a PMessage, so that code passes a PMessage where PMessage's constructor probably expects a field map. Either it does not type-check or it nests the value wrongly. The related changes apply the same fix across many message classes, and in other places they also drop the extra wrap inside PRepeated mappings. I return update.toPMessage and signature.toPMessage directly, which fits the declared PValue return type.

Adding a conversion from PMessage to a map is the alternative, and it would only hide the mismatch. Field numbers and the require on containingMessage stay as they are. Some companions in related files also have their descriptor indices corrected. A test should check that getField for each message field equals the nested message's toPMessage. It should also check that a message round-trips through toPMessage and messageReads.